The startup code in AirRaidIII_N80 creates throwaway empty strings, only to overwrite them right away with the app properties. The "configString" name also hides that it holds the MicroEdition-Profile value. This part of the code should read cleanly and allocate nothing it doesn't need, with no change in behaviour.

Right now the initialisation creates three strings with new String() and then assigns getAppProperty results over each one. Those first allocations do nothing except create garbage on a small device. I'll declare each local directly from its property lookup instead. I'm also renaming configString to profileString, since it reads "MicroEdition-Profile" and not a configuration property. Every later use of configString in this method has to follow the rename, so I still need to search the rest of the method for it. getAppProperty can return null, but that was already the case before, so null handling is unchanged.

The same cleanup is happening elsewhere. ScoreSubmitForm drops its redundant new String copies, Bullet loses a visible assignment that was immediately overwritten, and the forms stop reaching back through app to their own connection field. For a test, the screen should show the same name, vendor and profile text as before.